When I reopen the homework name input and come back with an empty or whitespace-only name, the name label stays unchanged but the stored task name is still overwritten. A later save then uses a blank name. A blank entry should leave the previous name intact, both on screen and in the stored value.

In onActivityResult, for requestCodeInput, the code assigns the "result_text" extra straight to the taskName field and only then checks whether it is non-empty after trimming. The check guards only the homeworkNameView.setText call. So an empty, null or all-space result leaves the label showing the old name while taskName silently holds the blank value. Anything that later reads taskName, probably the save or submit path, then disagrees with what the user sees. I read the extra into a local first and assign it to taskName only inside the same condition that updates the view. That keeps field and label in step. It is simpler than adding a separate trim check wherever taskName is consumed, and that other-places approach would still leave the view and the field out of step.

Some edge cases need care. A null extra is handled by TextUtils.isEmpty. A whitespace-only string keeps the prior name. A valid name is stored untrimmed, exactly as it was before. Nothing else in the file needs to change. A test should return a valid name and check that it is stored, then return "   " and then null, and assert that taskName and the label still hold the earlier name.